The update plugin class is hard to read and review. Its parameters and locals carry generic names that only echo their type or position, such as numbered bundles, a catch-all "object" local, and "param"/"local" prefixes everywhere. A reader has to trace each use to learn which bundle is the request and which is the reply, or what an int selects. Please give these names that say what each value means, across the lifecycle hooks, page and dialog creation, request handling and the update-check helpers. Behaviour, public signatures and the existing comments must stay exactly as they are.

Right now the class works, but its names tell a reader nothing. The parameters of onInstall, onCreate, createPage, handleRequest, createDesktopView and the private handlers are named after their types, the bundles with numeric suffixes. Most locals carry a "local" prefix. createPage collects its result in a BasePage called localObject. handleRequest and the helpers it dispatches to take two bundles that are told apart only by a trailing 1 or 2. Understanding that the first bundle is the incoming request, read via "todo", "instr.type", "sf.up.rt" and so on, and that the second is the reply, means reading the bodies. I want names that carry that meaning.

The plan is a consistent rename with no logic touched. The request/reply bundle pair becomes in and out, both in handleRequest and its dispatch chain and in startDownloadTask and requestServiceConnection, where the same pair is built and passed to callPlugin(163, ...). The boolean in onInstall becomes firstInstall, since it guards the first-run time logic. The int selector in createPage and createDesktopView becomes viewId, and the locals become page and dialogView. Locals named after their role replace the prefixed ones: updatePrefs, firstRunTime, updateInfo, resolver, message, request, task. The int passed to showUpdateMessage goes straight through to AboutPage.showUpdateResult, with 0 for the up-to-date case and 1 for the error cases. iconType is probably the right reading, but I should check what showUpdateResult does with it before settling on that name.

I am deliberately not restructuring anything the code might suggest. The repeated StringResolver.getInstance() calls in handleUpdateResult and the odd condition in the 8060933 case, where i != 1 is redundant next to i == 8, are left as they are. The same goes for the single-case switch in dispatchInstr, the short names i, j, k, str and bool that are tied to decoding the instruction bundle, and the literal flag and key-code numbers. Mixing cleanup into a rename makes both harder to review, and the comments already explain those spots.

A few details need care. The activity parameter of createDesktopView is captured by several anonymous listeners, so it has to stay final under its new name. Inside those listeners, the callback parameters become view, keyCode and event. I need to confirm that none of these shadow a field or outer local that the body relies on. The new Intent and PluginIntent locals named intent live in separate listener scopes, and the one in createPage is inside its own case block, so they do not collide. in and out are legal Java identifiers, and out does not interfere with anything qualified elsewhere. Every reference to a renamed name has to be updated together, including the uses inside the listeners, such as activity.finish().

Nothing outside the class should need to change. Java parameter names are not part of method signatures, so the @Override methods still override their BasePlugin counterparts. Callers of startDownloadTask, requestServiceConnection, finishUpdateCheck and showUpdateMessage are unaffected. The existing comments are kept word for word, since they describe behaviour that does not move.

Since behaviour must be identical, any tests should act as a regression net rather than test something new. Useful checks: handleRequest still returns -3 when either bundle is null and 0 otherwise. createPage maps each known id to the same page type and returns null for unknown ids, and currentPage is set only for the two MainPage ids. handleUpdateResult does nothing unless updateChecking is set. handleSoftUpdateInstr stores the FuHs flag from "instr.atype" only when update info is present. createDesktopView returns null for unknown ids. A clean compile with no new shadowing warnings is the other thing to confirm.